When the MQTT connection is torn down or reconnected while an earlier connect attempt is still in flight, that stale attempt can still fire its callback. It then subscribes or schedules a retry for a client that is no longer current, which can leave duplicate or ghost connections and endless retries. Callbacks from replaced clients should be ignored, and disconnecting a client that never finished connecting should fully release it.

Right now the connect listener in MQTTHelper uses whatever `mqttClient` happens to be in the field when it fires. If a new client has replaced the old one in the meantime (a reconnect, or a disconnect followed by a fresh connect), the old attempt's onSuccess still logs success, updates `lstConnectedTime` and calls `subscribe`. Its onFailure still posts a delayed `connect(...)` retry whenever `isFailRetry` is set. I'll capture the client instance in a final local before calling connect. In both callbacks I'll check, inside `synchronized (MQTTHelper.this)`, that `mqttClient` is still that same instance and do nothing if it isn't. I lock on the helper rather than using a volatile read so the check and the subscribe or retry happen atomically with respect to the code that swaps the field. That probably means the methods that reassign `mqttClient` have to synchronize on the same monitor, which still needs a look.

The disconnect path only calls `disconnect()` when `isConnected()` is true, then `close()`. A client stuck mid-connect is not connected, so it is closed without stopping its network work. In that case I'll call `disconnectForcibly(0, 0, false)` first. A test should show that a connect callback from a superseded client neither subscribes nor schedules a retry.